The notification view model, like other view models and screens, refers to live data through an unclear type, r_2, and publishes values through a one-letter method, m. Nobody reading or changing the notification screen can tell what these calls do without digging. The goal is for the code to use the normal, recognisable lifecycle names, so the notification, chat and order-history flows are readable and easy to maintain.

NotificationViewModel keeps three holders typed as r_2: notifications, chatMessages and socketNotification. The first two are created locally, and socketNotification is taken from socketManager.getNotificationLiveData(). After the seen flags are marked, the list is pushed with notifications.m(list). From how the observers use them, r_2 is almost certainly MutableLiveData and m is its main-thread setValue. So I will rename the type and the call rather than adding a wrapper or helper, which would only put another name over something the library already names well. Behaviour should stay the same as long as m truly is setValue and not postValue. That matters because the update runs synchronously right after the DAO calls, and observers such as LiveDataObserver expect it on the main thread.

The same names show up in callers, so they must change together. NotificationClickListener calls chatMessages.m, OrderHistoryViewModel uses orderItems.m and RxJava aliases, and OrderListActivity and LiveDataObserver have their own setters. I still need to check that getNotificationLiveData returns a MutableLiveData once renamed. A test should confirm that after the mark-seen step, notifications delivers the list to an observer.